The view-binding code in the match screens is full of explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (FootballEventBaseView). These casts are redundant noise, and the IDE and lint flag them on every line. Clean up the lookups in FootballLineupShareView and the related match views, fragments and activities so the code reads cleanly. Behaviour must stay exactly the same.

In FootballLineupShareView.initViews, each child is fetched with findViewById and then cast to the declared field type: ImageView for the shirt icon, TextView for the number and name, ViewGroup for the down-event layout, and FootballEventBaseView for the goal, card and wl-goal views. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. The casts add nothing except clutter and lint warnings. Deleting them is the least invasive fix. Moving to view binding or a helper would be a bigger change than a cleanup calls for. Because the field types stay as they are, type checking moves from the cast to generic inference. A layout whose view types don't match still fails with a ClassCastException at runtime, just at the assignment instead of the cast, so behaviour does not change.

The same pattern runs through the other match code: FootballEventBaseView.inflateViews, the football and basketball outs fragments, the live chat fragment, ScoreAnimationHelper, and BaseMatchActivity's findViewByResId. For that last one I still need to confirm the helper is declared generically. If it returns a plain View, the casts have to stay there. I'll apply the change consistently. Nothing testable changes beyond the project still compiling and the screens inflating as before, so a quick smoke run of the match and lineup-share views is enough.